The local HTTP handler that the web page uses to talk to the app breaks on requests that don't have the usual jQuery form, `?callback=NAME&<XML>&_=N`. A very short or oddly shaped query makes it throw instead of just not answering. Whatever is sent as the callback name is also written back into the reply unchanged, and every reply tells the browser that any origin may read it. The handler should ignore requests it can't parse and only answer with a plain script callback name. Only the app's own page should be allowed to read replies from another origin.

Right now the handler URL-decodes the query and cuts the first two characters with `substring(2)`, which throws on anything shorter. It then indexes straight into the results of splitting on "&<", ">&" and "=". A request missing "&<" or "=", or missing ">&" while HTTP logging is enabled, ends in an array index exception rather than a quiet return. I'll clamp the substring to the string's length. Before indexing I'll check that each split has at least two parts, and return with no body if one doesn't. That covers every shape the parser can't use without writing a separate parser.

The jQuery callback name goes straight into the response body as the function name. I'll accept it only if it is an identifier or a dotted chain of identifiers, such as `jQuery123_456` or `a.b`. Otherwise I'll return without a reply. This is a strict allow-list that fits what jQuery generates. Escaping the name wouldn't work, because the reply has to call a real function.

For the CORS header, I'll replace "*" with the scheme and host of the page the app loaded. The conductor's `getString` needs to answer the "URL" key from the UI callback for this. I'll set the header only when that value is non-null. A URL that doesn't match the scheme-and-host pattern would pass through unchanged, so what the UI side returns for "URL" still needs a look.

Tests should check four things. A malformed or too-short query returns cleanly with no body. A callback containing characters outside the identifier pattern gets no reply. A normal callback still gets the wrapped XML. The Allow-Origin header equals the page's origin.